The SDK's error-code type carries an unexplained trailing "2" in its name. Every place that reports a failure, whether it is a cancel, a script-load problem, a version-check failure or a timeout, refers to that awkward name, and so does the code that callers see when errors come back through `SmartAIBSDK.returnError`. I want the type to have its plain name, without the numeric suffix, everywhere in the codebase. The constants and their meanings stay the same. This matters because the name leaks into public signatures such as `makeDuktapeContext`, and it suggests a second version that does not exist.

Today `AIBScrapping` imports the error-code type from `core.diagnostics` under its suffixed name and uses it throughout. `cancel()` reports `ERR_MAMSG_SCR40998` through `SmartAIBSDK.returnError`. `makeDuktapeContext()` is declared to return that type and returns constants such as `ERR_MAMSG_TES00500`, `ERR_MAMSG_INI11800`, `ERR_MAMSG_VER20000`, `ERR_MAMSG_VER20400` and `ERR_MAMSG_VER20700` on its various failure paths. The method that runs `requestJS()` reports `ERR_MAMSG_SCR40002` when evaluation throws. The same name also shows up in `TimeoutMonitor`, `ScriptStarter`, `VersionManager` and `SmartAIBSDK`.

The fix is a straight rename of the type to its unsuffixed name, with every reference updated in the same pass. I am not adding a second type that sits beside the old one, and I am not keeping the old name as a forwarding alias. The constants look like enum-style members, so a forwarding type would not be interchangeable with the original. Two names for one concept would also leave the instanceof and cast sites ambiguous. One name, used everywhere, is the point of the task.

The riskiest spots are the runtime type checks, because they fail at runtime rather than at compile time. In the engine-mode branch of `makeDuktapeContext`, a `result` object is either a script string or an error, and it gets cast to the error type. The producer of that object has to hand back the renamed type too. I believe the compiler catches this, since the old type will no longer exist. `ScriptStarter.doFuncMain` has the same concern: it checks `engine instanceof` the error type, and the value comes from `buildEngineConfig`. Its Javadoc names the type as well, so I update the comment to match. `VersionManager.runVersionCheck` has a return value that `makeDuktapeContext` passes straight through, so its signature changes together with `fetchVersionData` and `downloadScripts`.

Other files are affected beyond the ones I am editing directly. The declaration of the type itself in `core.diagnostics` has to be renamed, including its file. Any other engine, script-interface or module code that imports it needs the new import. I will search the whole project for the old identifier, in import statements, casts, generics, Javadoc and any reflective or string-based lookups, so that nothing still points at it. The constant names and the history and log strings stay exactly as they are. For example, the text "invoke SmartAIBSDK.returnError ERR_MAMSG_SCR40001 in timeoutThread" does not change. `Logger2` keeps its name; renaming it is outside this task.

Behaviour should not move at all. Every return path in `makeDuktapeContext` keeps returning the same constant under the same condition. That includes a null `fcode` in modes 2 and 3, and a null or empty `fcode` in the default branch. It also includes a missing head, a null body and the decrypt failures, some of which still call `VerScriptUtil.removePref` before returning. `cancel()` still reports the error before it stops `mAib`.

Tests should pin down that behaviour. The project must compile with no remaining references to the old name. Calling `makeDuktapeContext` in engine mode 2 or 3 with a null `fcode` should return `ERR_MAMSG_INI11800` as the renamed type. `cancel()` should deliver `ERR_MAMSG_SCR40998` to the error callback. A bad monitoring setting should still come back from `ScriptStarter` as `ERR_MAMSG_INI10320` or `ERR_MAMSG_INI10310` and be routed through `returnError`, which confirms that the instanceof branch still matches.